Two problems in the group users form bean. Submitting a group users form does not bind the chosen users to the bean, because nothing lets the framework populate the selected items under the property name that the getter exposes. Separately, when the user or group manager cannot be obtained, the bean throws a null pointer error. It should degrade gracefully instead of failing the page.

The bean exposes selected items through getSelectedItems, and the field is sSeletedItems. The only setter near it takes selectedItems under a different name, so bean-property population never finds a writable "selectedItems" property. Struts-style binding needs a matching setter. I'll add setSelectedItems(String[]) that stores into the same field. I'm keeping the existing setter rather than renaming it, because other callers probably use it. Those callers still need a look.

Both the user lookup and the group label lookup call loadHome() and then go straight to m_oUserManager or m_oGroupManager. If loadHome fails to resolve the managers, that access throws a null pointer error. I'll add a null check on the manager before each use. With no user manager, the array stays sized to aUserId.length but is left unfilled, so it holds nulls. Callers of that array may need checking. With no group manager, GObj stays null and the existing null check on GObj decides the label. Tests should cover binding of selectedItems from request parameters, and both lookups running with a null manager without throwing.